The location onboarding screen leaves its Rx subscriptions running after the view is torn down. The search-field watcher, the near-me and location-icon click stream, and the nested fine-location permission request never get disposed. If the user leaves the screen mid-search or mid-permission flow, callbacks can still fire against a dead view and the old chains can pile up each time the view is recreated. Separately, clearing the location list runs an extra manual removal notification on the adapter after resetting its list, which can confuse the list's own diffing. Both should be fixed so that teardown and clearing behave cleanly.

Right now the fragment builds three Rx chains in its view setup. One is the debounced textChanges on title_location that calls viewModel.searchLocations. Another is the merged clicks from search_near_me_btn and filter_location_icon. The third is the RxPermissions request for ACCESS_FINE_LOCATION, started inside that click subscriber. None of the Disposables is kept, and onDestroyView only calls super. So the chains outlive the view. A debounced search or a late permission result can reach viewModel, the tracker or findViewById after the view is gone, and every view recreation adds another live chain.

I'll keep a single CompositeDisposable as a fragment field and add each subscription to it, including the inner permission subscription. Then I call disposables.clear() in onDestroyView before super. I'm choosing clear() over dispose() on purpose. The fragment instance can get a new view while the field stays, and a disposed composite would instantly dispose anything added later, which would silently break the screen on return. Binding each chain to the view lifecycle with an extra library would also work, but a plain composite fits the Rx style already used here and needs no new dependency. The inner permission request is added from inside the click subscriber. If a click somehow arrives after clear, the composite is not disposed, so the request just gets tracked until the next clear. That is acceptable.

In clearLocationsList the code reads currentList.size, calls submitList(null), then calls notifyItemRangeRemoved(0, numItems) itself. The adapter already dispatches those removals when submitList(null) is given. The second, manual notification can double-report removals or disagree with the differ's state. I'll drop the size read and the manual notify and rewrite the comment to say submitList(null) handles the removal. The near_me_group visibility toggle stays as it is.

Testing should check that after onDestroyView, typing in the location field no longer reaches searchLocations, and a tap no longer starts a permission request. It should also check that after the view is recreated, the new subscriptions work again, which confirms clear() was the right call. For the list, clearing a populated adapter should leave currentList empty, show near_me_group, and trigger no inconsistency error from the RecyclerView.